The chat room screen does not build against the libraries the project depends on. Its calls into Glide, the OkHttp utility wrapper, the pull-to-refresh list and our own cache and file helpers use short, unclear names such as `OkHttpUtils.d()`, `.a(...)`, `listview.j()` and `DataCache.get`, which those classes probably do not expose under those names. Several sibling activities have the same problem. The screen should call each library through its real public names and behave exactly as it does now: same requests, methods and parameters, same refresh handling, and same image loading.

Right now this activity talks to several third-party libraries through names like `OkHttpUtils.d()`, `.a(this)`, `.a("page", ...)`, `.a().b(new b_2() {...})`, `listview.j()`, `new f().a(...)` and `k.b()`. Our own helpers are called the same way: `DataCache.get`, `getObject`, `FileNameUtil.createName`, and `FileUtils2.loadBitmap` twice with a String and then a File. Nobody can tell from these what each call does. I expect the compiler to reject most of them against the library jars the project actually links, so I'll check that.

The fix is to call each API by its public name and keep the logic unchanged. I'm not going to add wrapper layers or aliases. A shim that keeps the short names would leave the confusion in place, and the sibling screens (advisory details, private chat, topic details) are being moved to the real names too. That gives one vocabulary across the app.

The mapping needs care, because several different methods share the letter `a`. On the request builder, `d()` is the GET entry point and `e()` is POST, so the record-list and room-exist checks stay GET while `addView` and `addRoomChatRecord` stay POST. After that come `tag`, `url`, `addParams`, and then `build().execute` with a `StringCallback`. The four callback overloads are told apart only by their parameters:
- `(Call, Exception, int)` becomes `onError`.
- `(Request, int)` becomes `onBefore`.
- `(int)` becomes `onAfter`.
- `(String, int)` becomes `onResponse`.

The `super` calls stay as they are. In the pull-to-refresh listener, `a` must become `onPullDownToRefresh`, because it carries the load-more-history logic, and `b` becomes `onPullUpToRefresh`. Swapping those two would silently break paging. Every `j()` becomes `onRefreshComplete`.

For Glide, the option builder becomes `RequestOptions` with `placeholder(R.mipmap.todaypreload)`. The main-thread guard becomes `Util.isOnMainThread()`. The disk cache constant reference `load.b.j.a` corresponds to `DiskCacheStrategy`, as the private chat screen's imports suggest. I believe the field is `ALL`, but I'll confirm the constant before settling on it, since picking the wrong strategy changes caching without any visible error.

Our own helpers need the same treatment. `DataCache.getInstance` and `getAsObject` replace `get` and `getObject`. The advisory screen already uses those names in this batch. `FileNameUtil.getFileNamePrefix` replaces `createName` for both camera paths, in the click handler and in the permission result.

The two `FileUtils2.loadBitmap` calls before `sendImageMessage` are the trickiest. Their overloads probably resolve to `readPictureDegree(String)` and `getFileSize(File)`. Both return values are discarded, so the rename keeps behaviour only if those methods are what the calls really were. I still need to check whether either has side effects worth keeping. `currentUser` remaining null when no cached `userEntity` exists is unchanged; this work doesn't touch it.

Other files have to move with this one. The sibling activities need the same renames. The pull-to-refresh mode enum and loading-layout proxy calls there become `Mode` and `getLoadingLayoutProxy`. The `DataCache`, `FileNameUtil` and `FileUtils2` classes must actually declare the names I'm switching to.

Verification starts with a clean compile. At runtime I need to confirm several things:
- Each of the four requests goes out with the same method, URL and parameters, and failures still reset `isLoadingMore` where they did before.
- Pulling down loads the next history page, and the spinner always stops after `refreshDelay`.
- The big-image popup still shows the placeholder and loads the image only on a finishing-guarded main thread.
- A captured photo still lands in a uniquely prefixed file.